Several stub methods in ReserveProductSizeGradeOnStock, along with methods in related stock-room classes, still carry placeholder parameter names such as arrayList, flag3, id4 and flag. These names tell a reader nothing about what each argument means. I want these parameters to have descriptive names, so that callers and whoever later writes the method bodies can tell which argument is which. Behaviour must not change.

In ReserveProductSizeGradeOnStock, getPurchaseStockroomForReservation takes arrayList, flag, id, flag3 and id4. makeWorkOrderLineReservation takes a bare flag. Every method just throws UnsupportedOperationException, so the signatures are the only documentation these methods have. From the domain, the list probably holds stockrooms, the second boolean is probably a stockroom-priority switch, and the trailing long is probably a business-unit ID. The work-order flag probably says whether PSPOOS applies. I will rename these to stockrooms, useStockRoomPriority, buID and hasPSPOOS. I will leave flag and id in getPurchaseStockroomForReservation alone, because I am not confident what they mean. getSRGForReservation's first parameter becomes iD, a purely cosmetic change. Its other placeholders stay as they are.

In Java, renaming a parameter changes neither types nor order, so callers and overload resolution are unaffected. I will apply the same kind of renames in StockRoomService, IPDStockRoom and PDStockRoom. Overrides may use names that differ from the interface, as with srpgId versus sourceSRPGId, though matching names would be cleaner. The existing tests only need to confirm that everything still compiles and that each stub still throws UnsupportedOperationException. No new behaviour needs a test.